Several places in the app pass bare magic numbers or reach static Android constants through instance references, for example a literal 0 for the shared-preferences mode in MasjidFragment. This hides intent and draws lint warnings. These calls should use the named framework constants directly, with no change in behavior.

In MasjidFragment, onCreateView-time setup calls getActivity().getSharedPreferences("com.alledor.masjidi", 0). The 0 means private mode, but a reader has to know that. Passing Context.MODE_PRIVATE says the same thing by name and has the same value, so the preferences file and the keys read from it, such as "Masjid" + fragment_masjid, stay the same. This needs the android.content.Context import. I'm not switching to PreferenceManager's default preferences or a helper, because that would change which file is read.

The same cleanup applies elsewhere. FollowMeLocationSource, AudioReceiver and MyNotifier reach static constants through instances (context.LOCATION_SERVICE, aManager.RINGER_MODE_NORMAL, am.RINGER_MODE_NORMAL). MyNotifier also passes -1 to setDefaults, which Notification.DEFAULT_ALL replaces, and its comment should be updated to match. None of this changes behavior, so a test only needs to confirm that saved masjid data still loads in the fragment.